The cloud playback screens need a video download view and a safety-password dialog. Today the layout ID holder has no entries for these two layouts, so code that references layouts through this class cannot inflate them. Both layout IDs should be reachable through it.

LayoutIds3 is a final class of public static final int fields. Each field mirrors a layout resource under com.hikvision.seltatra.R.layout, and there are already entries for the playback cloud calendar, grid and hour adapters. Callers in the playback feature probably use these constants instead of R directly. The new cloud-video download view and the safety-password dialog each need a matching field, or their callers cannot compile against this class. I keep to the existing pattern, one field per layout pointing at the R value. I do not hardcode an int or make the callers reach into R, because either would break the convention the rest of the class follows. I place both fields near the cloud calendar entries, and the order has no effect on behaviour.

The layout XML files, playback_cloud_video_down_load and safepwd_dialog, must exist in the resources, or R will not have these fields. That still needs a check along with whatever code inflates them. The unusual "down_load" spelling has to match the resource file name exactly. There is no real logic to test here. A build that compiles, plus inflating each layout once in an instrumented check, would confirm the IDs resolve.